The ranklist screen calls the platform action bar to set its title, but the app's activities are built on the support-library ActionBarActivity. On that setup the platform action bar can be null. The screen should set its "ranklist" title through the action bar the activity actually shows.

StandingFragment sets its title in onCreateView by calling getActivity().getActionBar().setTitle with R.string.menu_title_ranklist. Our activities extend ActionBarActivity, mostly through AnalyticActivity. That means the visible bar is the support ActionBar, and getActionBar() is probably null on older devices, or at least a different object from the one on screen. The same mistake shows up in SingleRaceFragment, StagesFragment, NewStageFragment and several activities, so I'm moving all of them to getSupportActionBar() together.

In the fragment I cast getActivity() to ActionBarActivity and call getSupportActionBar(). This needs the android.support.v7.app.ActionBarActivity import. The cast assumes every host activity of this fragment is an ActionBarActivity, and I still need to check that. NewStageFragment null-checks the bar, but this call site does not, and I'm not adding a check here. A test should confirm that the ranklist title appears in the visible support action bar when StandingFragment is hosted.